The vinci finalization toolbar title listener still implements the old action-listener callbacks and refers to the old fragment type. Other finalization screens now use the shared scaffold callback contract. It needs to follow the same contract so the finalization flow builds and behaves consistently.

Today ToolbarTitleListener implements ActionListener. It takes a VinciAccountFinalizationFragment, handles onUpdate by setting the toolbar title to ResourceIds.vinci_finalization_title while ignoring the value, and handles onAction by calling setFlagState to clear the flag. The sibling ToolbarActionListener now uses ScaffoldCallback/ScaffoldAction from common, and it and the screens hold a VinciFinalizationFragment. They also write to MutableState directly instead of going through setFlagState/setTextState helpers. This class is out of step with them. It probably no longer compiles once the old actions types and the fragment rename land.

I plan to switch the imports, the constructor type and the supertype, and rename the overrides to setTitle and setAction. The behaviour stays as it is: the title is still fixed and the flag is still set to false whatever the argument. Writing flagState.value = false directly drops the dependency on the helper, as the sibling listener does. The other call sites that construct this listener still need a look. A test should check that setTitle sets the fixed title for any value, and that setAction always makes the flag false.